Callers of the account update and the result-returning call that builds a result JSON never get a callback when an exception is thrown in the background thread, so the UI can hang. Also, a returning user's login is reported to AppsFlyer as a registration instead of a login.

In updateAccount the background thread catches every Exception and only logs it through XinydUtils.logE. The listener is never told, so a caller waiting on onFailed or a success callback waits forever. The same happens in the later thread that builds resultJson and calls listener.onResult: a failure before onResult just prints the stack trace. I will report the failure in both catch blocks using XinydUtils.getMessage("unknown_error") and error code -1. For updateAccount I call listener.onFailed and check for null first. For the JSON path I build a small JSON with errorCode and errorMsg and pass it to onResult, since that listener only takes a string. Building the JSON or calling onResult can throw again, so I wrap that in its own try/catch.

Separately, the login success path calls XinydAFTracking.registerTracking(user). That code runs on login, so it should call loginTracking. I should check that loginTracking exists with that signature.

A test should force an exception in each thread and check that the listener receives exactly one failure.